Toggling expand/collapse groups in the menu item selection screens still goes through a static helper object call. The expand/collapse utilities have moved to a form that is called directly on the list. These view models need to keep compiling and keep toggling groups the same way.

Right now MenuItemSelectionViewModel2.onItemClicked handles a ClickableSnippet by passing mutableState.value.menuItems, the item and the position to ExpandCollapseUtils.toggleItems, then copying the result back into state. The expand/collapse package now exposes toggleItems as a function called on the list itself, so the static call and its import need to go. I'll import toggleItems from the expandcollapse package and call it on menuItems with the same item and position. I'm not keeping a wrapper object, because that would just leave two ways to do the same toggle. The ExpandableGroupItem import stays.

I still need to check that menuItems has a type the receiver accepts. The gallery view model has to narrow its list with filterIsInstance<ListItem>() first. That suggests the receiver is probably a list of ListItem, and it's worth confirming menuItems matches. A test should click a ClickableSnippet group and check that its children expand and then collapse at the given position, exactly as they did before.